In the horror grid, with ads on, position 9 stretches across both columns, but no ad sits there. An ordinary sticker ends up filling a full-width row. Position 9 should be a real ad slot, like position 4, so the grid layout lines up with the data.

Right now getData in HorrorFragment adds the unpacked files in listFiles order. When MainActivity.shouldShowAd is true, it inserts one null at index 4. The span setup in the ads branch gives both columns to positions 4 and 9. So index 4 is a null ad slot, but index 9 is just an image that gets stretched across the row, and the existing comment admits this mismatch. The simplest fix is to make the data match the layout by also inserting a null at 9. Dropping 9 from the span lookup would work too, but it would give up the second banner. CelebritiesFragment is getting the same cleanup, with its span positions trimmed to match its nulls.

The order of inserts matters. Adding at 4 first shifts the list, and then adding at 9 lands in the right place. If the list is too short, add(9, null) will probably throw, so I need to check how few files there can be. Having more banner rows also makes recycling more likely. For that reason showBannerAds in recyclerAdapter should clear its frame before adding the AdView. A test should check that nulls appear at exactly positions 4 and 9 when ads are on, and at no position when they are off.